When the splash screen sends a user to the home screen, the first site is pulled from the user's site list with an explicit cast to Site. That cast is redundant noise that keeps an otherwise unused import around. The goal is cleaner code with the same behaviour.

In showHome, SplashActivity fetches the current User from the helper. It then passes user.getSites().get(0) to getHelper().setSite, casting it to Site first. The only reason the Site import exists in this file is that cast. Since no other file changes, getSites() probably already returns a list typed as Site, so get(0) yields the right type and the cast adds nothing. I still need to confirm the declared return type of getSites() and the parameter type of setSite before dropping it, so the code keeps compiling.

My plan is to remove the cast and the now-unused import and leave everything else alone. An empty site list still throws on get(0), just as it does today, and the role check on "Outlet Admin" is unchanged. No new test is needed. Building the project is the check that the types line up, and showHome should still land an Outlet Admin on HomeActivity.